The keep-screen-on handling in MainActivity passes a bare 128 to the window flags, with a comment naming the constant it means. The value is opaque to readers and easy to break. It should use the named framework constant, with no change in behaviour.

When the preference is on, MainActivity calls getWindow().addFlags(128). A comment above that call says the value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The number works, but the meaning sits only in a comment that can drift from the code. The literal also hides the call from searches and from lint checks that understand the constant. I will import android.view.WindowManager, pass the constant directly, and drop the now-redundant comment. The value is the same, so nothing a user sees changes.

The existing comment says the flag is only ever added and never cleared here, so turning the preference off has no effect on this window. I am not touching that logic in this cleanup. The same tidy-up replaces a bare 0 check with ResourcesCompat.ID_NULL in the verse binder. No new test is needed beyond confirming the window still keeps the screen on when the preference is enabled.